The login code, and the course and leave screens, still use three separate toast helpers for the same thing: showing a short message. They also use an older session accessor and an older result type in observer callbacks that the base library no longer targets. Anyone reading the phone-code login screen has to wonder why one validation message goes through a different helper than its neighbours. I want every call site on these screens to use the single shared toast helper, session and result type. All message texts and login, binding and captcha behaviour must stay exactly as they are.

Right now the phone-code login fragment shows almost every message through ToastUtil2.show. The one exception is the type 2 "请输入合法的验证码" check, which uses ToastUtil3.show, for no reason I can find in the surrounding code. The privacy-policy title is built from AppSession.getInstance().getAppLabel(...). The onSuccess overrides in sendCodeWithCaptcha, bindPhone and bindPhoneWithCode take a BaseResult. The fragment already imports the base library's retrofit package for BaseParams and the observers, so the result type is the main thing out of step with it.

The need is consolidation, not a behaviour fix. I'm folding the toast calls onto ToastUtil.show, the session onto UserSession, and the callback parameter onto BaseResult2. All of them take the same arguments at each call site: a context plus a string for toasts, a context for getAppLabel. The observers read only getError_code() and getError_msg() from the result. The other screens need the same treatment. LoginFaceFragment needs it, and so do CourseNotesFragment and CourseQuestionFragment, where ToastUtil2.showToast becomes ToastUtil.showToast and AppSession.getToken() becomes UserSession.getToken(). LeaveNewCreate2Fragment needs its imports switched too, including NetRequest to ApiRequest. So the work is a sweep across files, not a local edit.

I could keep ToastUtil2 and ToastUtil3 as thin wrappers that forward to ToastUtil and leave the call sites alone. That would hide the duplication instead of removing it. The ToastUtil3 outlier shows how easily the helpers drift apart. Editing the call sites directly leaves one name to grep for. The same goes for the session: an alias would keep two names in circulation.

There are a few edge cases. ToastUtil3 may have differed from ToastUtil2 in duration or threading, and that still needs a look before I collapse it, because the "合法的验证码" toast would inherit whatever ToastUtil does. The BaseResult2 swap only compiles if ResponseObserver and ResponseObserver2 declare onSuccess with that type; otherwise the @Override annotations fail. I have to confirm both observers in the base library agree, not just one. validatePhone calls the toast with BaseApplication.getContext() rather than the fragment context, and I'm keeping that as it is. Imports also need tidying: some files already import unnamed.ToastUtil beside ToastUtil2, so the rename can leave a repeated import that is worth cleaning up.

The flow logic must not move. That covers the 30005 captcha branch in sendCodeWithCaptcha, which toasts "请输入正确的图形验证码" only when the captcha row is already visible. It also covers the error_code "0" checks in bindPhone and bindPhoneWithCode, the length-below-4 check and the boundAccount check for type 2, and the countdown start on success. Only the helper and type names change around them. Any remaining AppSession, ToastUtil2 or ToastUtil3 references elsewhere still need a project-wide search so nothing is left half-migrated.

For testing, the first gate is a clean build, since the type and override changes fail loudly. Beyond that, I'd check that each validation path still shows its exact text. That means an empty phone, a malformed phone, an empty code, an empty captcha while the row is visible, and a short code for type 2. I'd also check that a 30005 response still reveals the captcha row without a toast the first time and with one the second time. Finally, the privacy-policy screen's title should still be the app label followed by "用户隐私协议".